Recompose lambdas such as RecomposeUpdater refresh their `$changed` flags through an unclear helper, `n0.t_2.n`, instead of the standard Compose runtime call. The helper is opaque and hard to maintain. These call sites should use the runtime's documented `updateChangedFlags` so the intent is clear.

In RecomposeUpdater.invoke, both branches force bit 0 of the captured `changed` value on and pass the result through `n0.t_2.n` before handing it to either `BoxLayout.Box` or `f0.e_2.b` with the composer. Nobody can tell from the name what `n0.t_2.n` does. By its use it is probably the runtime's changed-flag update function. The Compose runtime exposes that function as `androidx.compose.runtime.updateChangedFlags`, so I call it directly instead of wrapping or renaming the odd helper. I keep the `changed or 1` argument unchanged, and the incoming `p2` stays ignored.

The same pattern appears in many sibling lambdas: the text field wrapper, the content-slot lambda, the bid amount field, the native layout calls and others. Those need the same swap plus the import. Where `n0.t_2` was imported by name, that import goes too. I still need to check whether anything else uses `n0.t_2.n`. A test should pin down that both `kind` branches receive exactly the runtime-updated value of `changed or 1`.